The game's JavaScript side only hears about successful Google sign-ins. A failed login and a leaderboard request that succeeds or fails all stay silent, so the script cannot react. It should be told of each of these outcomes, the same way it is told of a login success.

Today loginSuccuss posts a Runnable to the UI thread. That Runnable calls GarbeDorTools.runJavaScriptFunc with "meituSdk.socialSdk.loginSuccuss" and an empty parameter list, and it prints and swallows any exception. loginFailed, getRankSuccuss and getRankFailed are empty bodies, so those outcomes never reach the script. I could copy the Runnable into each of the three empty methods, but that would give four near-identical blocks to keep in sync. So I'll pull the body into one private helper that takes the function name and prepends "meituSdk.socialSdk.". Each callback then becomes a one-line call, and the threading and swallow-and-print behaviour stay exactly as they are for login success. The name parameter has to be final or effectively final for the anonymous class.

The existing function names keep their spelling (loginSuccuss, getRankSuccuss) because the script side probably expects those exact names. Tests should check the exact JavaScript calls that get recorded. Two logins should give "meituSdk.socialSdk.loginSuccuss()" twice. A login followed by a getRank should give loginSuccuss() and then getRankSuccuss().